On Robolectric's default 320dp-wide screen, the test that checks dialog buttons show their labels whole only covers an entry dialog opened from a plain list row. That row never shows the Accept and Map buttons, which appear only for a weak read that has a location. It also never checks that the plate field is wide enough for a full eight-character plate. The test should also cover that fuller entry dialog on the narrow screen, so clipped buttons or a truncated plate there get caught.

Today the test writes the standard lists with writeLists(), opens ManageLists and clicks row 1. It then asserts that entry dialog buttons 4 through 7 are whole. That row is a fixed position in whatever writeLists produces, and it probably isn't a weak read with a location. So the accept_button, map_button and close_button layout is never exercised at 320dp, even though that is the most crowded state of the dialog. The plate text field is not measured at all.

I'll write my own log instead of calling writeLists. I build a single entry with entry("WEAK8123", 80, null, MIN), give its first sighting a Location with the "gps" provider, and write it through writeCSV into getLogFilename(app) for DAY. The comment should say that a weak read with a location shows Accept and Map. I then find the row with shown(lists).indexOf("WEAK8123") rather than hard-coding an index, because list ordering can change and a fixed index is brittle. I still need to check that the confidence of 80 counts as weak in the production threshold. If it doesn't, Accept and Map won't appear and the test will fail confusingly.

The assertion grows to include accept_button, map_button and close_button alongside buttons 4 to 7. For the plate, I check that entrydialog_editPlate's width is at least the measured text width of "WEAK8123" plus its total left and right padding. Eight characters is a realistic worst case for a plate. The rest of the flow, the capture dialog, the data entry dialog and export, stays the same and still runs against the new log.